Composable content lambdas in the library list are typed against the wrong receiver. They cast their scope argument to an image-provider type, but at runtime a Compose layout scope is passed in. The lambdas should accept the real layout scope so that rendering the list does not fail with a cast error.

LibraryListContent.invoke switches on b. In both branches, case 0 and default, it casts container to ImageProvider and calls getClass() on it as a null check. It then reads the Composer and the changed flags and skips the body when nothing has changed. The receiver is meant to be a Column's scope. Elsewhere, ComposableKindLambda invokes content with ImageProvider.DEFAULT, so the wrong type runs through the whole chain. I'll change both casts to ColumnScope, since this lambda is the body of a Column.

Fixing only this file is not enough. The caller has to pass ColumnScopeInstance.INSTANCE instead of ImageProvider.DEFAULT, or the new cast fails in the other direction. CommunityLambda's case 2 has the same problem, but its lambda is a Row body, so its scope becomes RowScope, not ColumnScope. Other lambdas that cast their scope to ImageProvider probably need the same check. A test should compose the library list and the community row and show that neither throws ClassCastException. It should also show that the skip path under shouldExecute still skips when nothing has changed.